When a playlist fails to load, the manager returns without recording any error status, so anything watching the status cannot tell a failure from a quiet exit. Separately, after a cancelled expansion, the code keeps going past the cancellation handling instead of stopping. Both should be fixed so status reporting stays accurate.

In the load path, the early-return check lumps `playlistLoader.isCancelled()` and `playlistLoader.hasFailed()` together and just returns null. A real failure therefore never reaches `setStatus`, and observers get no error state. I want to keep the single early return but, when the loader was not cancelled (meaning it failed), set `PlaylistStatus.ERROR_LOADING` first. If both flags are true, I treat it as a cancel, so no error is reported. Cancellation keeps its current quiet behaviour.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Whatever follows the if/else then still runs, which could overwrite the cancelled status. An explicit return after the broadcast stops that. Note that `oldPlaylist.id` is dereferenced there, while the else branch checks `oldPlaylist != null`. That is worth a look. Tests should check that a failed load yields `ERROR_LOADING`, that a cancelled load sets no error, and that a cancelled expansion leaves `CANCELLED_EXPANDING` as the final status.